The registration flow's country picker has no way to draw its rows. The shared list-row binder only knows channel rows, so a countries list would have nothing to show. Each country row should display the country's name. The country the user picked before should stand out in bold, so that someone reopening the picker can see their current choice at a glance. Tapping a row should pick that country. This matters because without it the user cannot choose a country during registration.

Today the shared binder dispatches on an integer kind. Only kind 10 is handled: it binds a channel row with its name and unread count, and a tap sends a ChannelClickMessage to the fragment's store. Any other kind throws an IllegalArgumentException. So a countries adapter built on this binder would crash at the first bind. The countries screen already has its pieces in place: a producer exposes the countries, the previously selected country id, the request key and the title from the arguments, and a callback submits the filtered list and builds a RegistrationCountriesViewModel. What is missing is the row binding itself.

I will add kind 14. It casts the item to CountryItem and the owner to RegistrationCountriesFragment. It sets the name on the country_name TextView. It makes the text bold when the item's code equals the fragment's selectedCountryId value, and normal otherwise. The click listener forwards the item to the view model's onCountryClicked.

The places binder marks selection with an isSelected flag on the item. Countries come straight from the arguments, though, so I compare against the selected id at bind time and keep CountryItem as it is. I call equals on the item's code, not on the selected id. The selected id can be null when nothing was picked before, and in that case this comparison simply yields false. I set the typeface explicitly in both branches, because recycled rows would otherwise keep bold from an earlier bind. The layout needs a country_name view, which I still need to check.

A test should bind two items, one matching the selected id and one not, and assert bold and normal. It should also cover a null selected id and confirm that a tap reaches onCountryClicked with that item.